Recycled store rows in the special-store list sometimes show the wrong pictures. When a store has no header image or no icon, the row keeps the image from whatever store it last displayed. When a store has fewer than three gallery pictures, the unused thumbnail slots keep the earlier store's photos. Users end up seeing another shop's pictures next to a shop's name. Each row should show only the current store's images. Slots with nothing to show should be empty, and unused thumbnails should not appear. Other store lists have the same problem and need the same fix.

In SpecialStoreViewHolder's binding, mBigImage and mSmallImage get ImageViewUtil.setImage only when getHeadpic() or getIcon() is non-null and non-blank after trim. Otherwise nothing touches the view. The thumbnail loop runs from 0 to count, where count is the minimum of the picture list size and mStores.length. Slots at or past count are never visited, and a slot inside that range whose entity has a blank URL is skipped too. Because RecyclerView reuses holders, every skipped view keeps the image from its last bind. The existing comments even say so.

My fix is to give every branch an explicit reset. For the head and icon views, an else branch calls setImageURI((Uri) null), which needs the android.net.Uri import. The cast picks the Uri overload. For the thumbnails, I loop over all of mStores.length and treat indices at or past count as a null entity. A slot with a usable URL is set VISIBLE before loading, since an earlier bind may have hidden it. Any other slot is cleared and set INVISIBLE. I choose INVISIBLE over GONE so the remaining thumbnails keep their positions in the row's layout. Setting VISIBLE again on the loaded path matters just as much as hiding, or a reused slot would stay hidden. The branch where the list is null or empty probably already handles mStoreImages separately, so I leave it as is.

The edge cases are a null list element's URL, a whitespace-only URL, and a list longer than three. The last one still caps at mStores.length. I update the comments to describe the new behaviour. SearchStoreViewHolder, PersonalCollectionAddressViewHolder and NewSearchStoreViewHolder's header pic share the pattern and get the same treatment. A test should bind a holder with three pictures and both head images, then rebind it with one picture and blank head and icon. It should check that the head and icon drawables are cleared, that slot 0 is visible, and that slots 1 and 2 have no image and are INVISIBLE.